In the Rivok procedure, the two follow-up teleport hops both run on the same later tick, so the player moves twice at once instead of in two separate steps. Each hop should land on its own tick, one after the other.

Right now RivokProcedure queues two tasks through EntityanimationMod.queueServerWork, and both use a delay of 4. The comment above them even admits this: they land on the same later tick, not 4 and 8 ticks apart. Each task checks that the entity's level is not client-side and that a server exists, then runs a command. With equal delays both hops happen together, so the player sees one merged jump instead of a staged move.

The smallest fix is to give the second task a delay of 8. That keeps both tasks queued from the same place and spaces them 4 ticks apart. Nesting the second task inside the first would also work. But two flat delays are easier to read and match the structure already in the code. I also need to update the comment so it says the delays are 4 and 8. A test should check that the second hop runs on a later tick than the first, not on the same tick.